The picker bottom sheet, which shows a NumberPicker over string choices, is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks with names like r0, s0, B0 and D0. It reads the dialog, view and arguments through bare fields and sets its style through a bare c1(1, …) call, so nobody can tell what any of it does. Its click and value listeners live in a package the rest of the UI no longer uses. I want the sheet written against the standard Material bottom sheet API, with the same behaviour and layout as today.

Today the picker sheet subclasses b_2 and overrides r0, s0, B0 and D0. From what the bodies do, these are onCreate, onCreateView, onStart and onViewCreated. r0 calls c1(1, R.style.ScannerActionSheet), which is a style setup. B0 grabs the dialog from this.d1, finds design_bottom_sheet, sets its layout height to -1, and posts an ImageSaveTask with code 17 onto the view from this.C0. D0 wires up the views. Every read of the arguments bundle goes through this.c0_3: the title, the cancel text, the "choices" list, the default position and the "picker_sheet_listener" parcelable. None of these names says what it is, and that is the whole problem. The sheet works, but any edit means guessing what a field or override stands for.

The fix is to extend BottomSheetDialogFragment directly and use its public lifecycle and accessors. The overrides become onCreate, onCreateView, onStart and onViewCreated. The style call becomes setStyle with STYLE_NO_TITLE, since 1 is the value of that DialogFragment constant, so the style is unchanged. this.d1 becomes getDialog(), this.C0 becomes getView(), and each this.c0_3 becomes getArguments(). I could keep the short names and add comments, but that leaves the code tied to names nobody can check against the framework. Calling the real API lets the compiler confirm that each override actually overrides something, which comments cannot do.

The listener classes move as well. PickerClickListener from the sheets package becomes PickerSheetClickListener in app.ui, and PickerValueListener moves to app.ui under the same name. The sheet still builds three click listeners with the codes 0, 1 and 2 for the cancel text, the close button and the check button. Those codes and the PickerSheetListener taken from the arguments must stay exactly as they are, because the listener decides cancel, close or confirm from them. The comment above that wiring still names PickerClickListener and probably deserves a touch-up at the same time. I am also adding a public DEFAULT_INDEX of 0 next to DEFAULT_VALUE so the starting position has a readable name. The sibling ScannerActionSheet gets the same treatment, so both sheets share one shape.

The edge cases are the null paths, and they must not change. getDialog() can return null before the dialog exists, and getView() can be null in onStart. The existing null checks around the frame layout, the layout params and view.post stay as they are. getArguments() can be null too, and each use already handles that: the title and cancel text fall back to null, the choices to a null list, and the default index to 0. Swapping the accessor does not touch any of those branches.

Other code needs checking. Anything that calls the sheet's old method names, or reads its old fields from outside, has to move to the new names. The new listener classes in app.ui must keep the constructor the sheet calls, taking the listener, the sheet and the code. ImageSaveTask with code 17 probably casts its first argument to this sheet, so it is worth confirming that still compiles against the new supertype. The R.style.ScannerActionSheet style and the scanner_picker_sheet_layout layout stay the same.

A test should show the sheet with title, cancel text, a choices list and a default position in its arguments. It should then check that the picker's displayed values and starting value match, and that the sheet opens at full height. Clicking cancel, close and check should reach the parcelable listener as codes 0, 1 and 2 in that order. A second case with no arguments should still inflate without crashing and start at index 0.